When a speed test finishes, whether with a result or with an error, the view model's reference to the running test job is meant to be cleared so that a new test can start. Today the result callback and the coroutine's exception path clear differently named fields, so one of them may leave the job set. Both paths should clear the same job reference on the view model.

This callback handles the outcome of a speed test. On a result, it logs "speed_test_complete" with the pairs it built and copies the measurements into the state. On a SpeedTestError, it logs "speed_test_error" with the error message, zeroes the measured values, keeps the message for display and puts the error status string in the state. Any other outcome throws UnmatchedCaseException(7). After both the result and the error branches it sets viewModel.pendingJob to null. The coroutine that starts the test clears vm.job instead when it catches an exception. So the two places that end a test do not agree on which field holds the job. Probably the view model keeps only one of them, and the other path either does not compile or leaves a stale job behind.

I will make both places clear the same field, testJob. I will also route both analytics maps through the single helper k05.g. Its name is unclear, but it builds the event map for both the multi-pair and the single-pair case. The fallback exception becomes NoWhenBranchException, and the coroutine passes SpeedTestStateUpdater instances instead of SpeedTestCallback. The view model declaration, and any other code that reads the old field names or helpers, still needs a look. Tests should check three things. The job reference is null after a successful result and after an error outcome. The exception path in the coroutine clears the same field. The event names and the "error_message" key stay the same.